The app's home screen is still the vehicle list, but the main screen should now open on the category screen. The action bar also needs to show the app's custom header instead of the default title, and it must keep up as the user moves between screens and back. Otherwise the header can show stale content after navigation.

Right now `onCreate` calls `setContentView(R.layout.activity_main)` and nothing in that spot prepares the action bar. Index 1 in the `displayFragment` switch builds a `VehicleFragment` and replaces the container with it under `FRAGMENT_TAG`, without adding it to the back stack. That makes it the root: a back press there that the fragment does not handle leaves the activity. I only want to change which screen is the root, so I'll build a `CategoryFragment` in that case and keep the same replace call with no back stack entry.

For the header, I'll get the support action bar right after `setContentView`, turn on the custom view and turn off the title. I'll also register `getListener()` as a back stack listener there. Doing it in `onCreate`, before any fragment is shown, means every push or pop reaches the listener, and it is registered only once. `getSupportActionBar()` returns null if the theme has no action bar, so the activity's theme still needs a look.

A test should launch index 1 and check three things: the category screen sits in the container under `FRAGMENT_TAG`, the back stack is empty, and the title is hidden. It should also check that pushing and popping a screen fires the listener.